Across the Robolectric UI tests, comments and assertion messages still carry planning labels such as E1, E2, P1, P7–P9 and "jobs K1 to K6". Those codes mean nothing to someone reading the tests now. They also read as if they pointed to a document the repository does not hold. The labels should be stripped so each comment and assertion message only describes the behaviour it covers. No test behaviour should change.

In ProductTest the class Javadoc lists E1, E4-E7, P7, P8 and P9 beside the areas it covers. The inline notes on swiping to the next result and on pinch zoom begin with "E1:" and "E2:". One assertTrue message begins with "P1:". The sibling test classes for the More tab, addresses, login, security, support tickets, product requests, wallet and tax/COD use the same kind of job codes. AccountFlow has a similar reference to "issue 9's tests". The prose around each code already says what is being checked, so the codes only add noise.

I'll delete the label and its colon, and capitalise the first word where the sentence now starts there. I'll keep the wording otherwise, with one exception: a few notes use a code to point somewhere, such as "(as H2 opens it)" in AddressBookTest and "(other issues')" in MoreTabTest. Deleting those outright would lose the meaning, so they get a short plain description of the place instead, for example "checkout's shipping address" or "ProductTest covers them". In ProductTest the assertion text becomes "the badge tells of the reminder". That string only shows up when the assertion fails, so changing it affects nothing else.

No logic moves. The tests keep their names, steps and assertions, so nothing new needs testing. It's enough that the suite still compiles and passes as it did. After the edits I'll search the remaining test sources for leftover code patterns such as a letter followed by a digit and a colon, or "jobs".